The splash screen calls library APIs under unclear short names: `.l()` on the Snackbar, and a `c.c.a.a.h.k_2` type with `.a(...)` for the last-location task. It should use the libraries' public APIs so the code reads clearly and builds against the real Material and Play Services artifacts.

Right now, when permissions are denied, SplashActivity calls `showError()` and then builds a Snackbar for `permissions_not_granted` anchored on the progress bar. It displays it through a method named `l()`. In the location path it asks the fused client for `getLastLocation()` and holds the result in a variable typed `c.c.a.a.h.k_2`. It then registers `LocationSuccessListener` through `a(...)`. These names are unclear and are not part of the public Material or Play Services surface. The fix is to use `Snackbar.show()` and to type the result as `com.google.android.gms.tasks.Task`, attaching the listener with `addOnSuccessListener`.

I keep the null checks on the client and the task as they are. The view lookup through `ResourceIds.progressBar` is probably fine. That class maps straight onto `R.id` values, but other call sites still need a look. `LocationSuccessListener` probably has to implement `OnSuccessListener`, so that is worth checking. A test should confirm that denial shows the snackbar and that a last location reaches the listener.